The confirm-operation screen uses a bare magic number, 1888, as the camera request code, in two separate places. That duplication is easy to get out of sync and hard to read. The camera request code should be named and shared, so both the launch and the result handling clearly refer to the same value.

Right now showCameraImage in ConfirmOperationFragment launches MediaStore.ACTION_IMAGE_CAPTURE via startActivityForResult with the literal 1888. onActivityResult then checks requestCode == 1888, RESULT_OK, non-null data, and a "data" extra before reading the Bitmap. The two literals only match by coincidence of typing. If someone edits one, thumbnails silently stop being processed. I'll route both through a shared constant, Constants.CAMERA_REQUEST, rather than a private field in this fragment, so other screens that capture photos can use the same code. I'm keeping the existing result conditions and the isPermissionsGraded guard as they are. Alongside this, I'm swapping a raw @TargetApi(23) in StartInstallationFragment for Build.VERSION_CODES.M, which is the same cleanup in spirit.

I need to confirm Constants.CAMERA_REQUEST exists and is imported here. Its value should probably stay 1888 so behaviour is unchanged. It also must not collide with other request codes handled by this fragment or its activity. CAMERA_REQUEST_CODE, used for permissions, is a separate code and a likely point of confusion, so I'll check it differs. A test should confirm that a RESULT_OK result under the new code with a "data" extra still reaches the photo handling, and that other request codes are ignored.